In MainActivity9, the spoken pause announcements are built as the pause phrase, then an empty string literal, then the exercise name. The empty literal adds nothing and only clutters the code. This appears in three places: the back button, the forward button and the natural finish. Across the exercise and pause activities, the aim is to tidy how these announcement strings are assembled so they read clearly and consistently. What gets spoken must not change.

MainActivity9 currently calls ttsManager.initQueue with the R.string.pausa text, then "", then ejercicioName in the back handler that goes to Pause_9. It does the same with ejercicioNext in the forward handler and in the finish path, both of which go to Pause_10. Concatenating an empty string has no effect, so the literal is just noise. It looks like it was meant as a separator, but it never adds one. Dropping it leaves the output unchanged. I'm not adding a real space, because that would change the audio. The other activities already join the pause phrase directly to the name, for example MainActivity3's back+ejercicioName and MainActivity15's speak + getEjer. Whether the pausa resource ends in a space probably still needs a check, but that check is the same before and after this change.

This is part of a wider cleanup. MainActivity13, MainActivity3, MainActivity15, Pause_8 and Pause_10 rename their ad hoc locals to neutral names like text, nombre or intent, without changing behaviour. A test can check that the queued text still equals the pause phrase followed directly by the exercise name. It should cover both the back and forward routes and the finish route, including when the voz preference is true.